In MatchFunctionService, three call handlers parse the response of a successful task and then notify the listener. Today the listener's onSuccess runs inside the same try block as the parse. If the listener itself throws, that exception is caught, logged as a "parse error" for the call, and the listener also receives onError(null). One response then produces both a success and an error callback, and the log blames a parse that actually succeeded. Each successful task should end in exactly one callback. Only real parse failures should be reported as errors, and listener exceptions should not be hidden.

For a successful task, each of the three handlers serializes the response data to JSON, logs it, and then deserializes it into either AskForMatchResponse or ResultResponse. The `!!` turns a null result into an exception. The catch block logs "handleSuccessfulTask $callName parse error" and calls listener.onError(null). The code comments already state the contract: a successful task ends in exactly one success or one failure. The catch is too wide to keep that promise, because listener.onSuccess(responseResult) sits inside the try. If a listener's success handler throws, for example while updating the UI, the catch treats it as a parse error. The same listener then gets onError(null) after onSuccess has already started, and the real exception is logged under the wrong label.

My fix is to make the try an expression that yields only the deserialized value. The catch logs the error, calls onError(null), and returns. onSuccess is then called after the try, outside it. The parse still decides between success and failure, but the callback is no longer guarded. I prefer this to nesting a second try around onSuccess or adding a flag that records whether onSuccess ran: both would still swallow listener exceptions, and a flag adds state just to undo an overly wide catch. The early return also lets Kotlin type responseResult as non-null without another `!!`.

I need to check that `return` in the catch leaves the right scope. If this code runs inside a lambda rather than a named function, a bare return may not compile or may return from the wrong place, and I would need a labelled return. Behaviour for malformed or null bodies should stay the same: one onError(null) and the same log line. An empty JSON object that parses still goes to onSuccess. The failed-task branch still calls functionService.handleCallError, and I leave it alone.

Tests should cover three cases for each handler. A valid body gives onSuccess once and no onError. A null or malformed body gives onError(null) once and no onSuccess. A listener whose onSuccess throws should see that exception propagate, and onError must not be called afterwards.